The avatar render task can crash when it runs before an avatar is loaded, or after the avatar has been released. In that case it still tries to apply the head and body rotation. Rendering should carry on without failing when no avatar exists, so the task does not bring down the app.

In RenderAvatarTask, after computing and logging the rotation, the code calls LibAvatar.avatar_con_set on mAvatar twice, once for "head.rotation" and once for "body.rotation", with ObjectType.TINT. Nothing checks that mAvatar is set at that point. The avatar is probably created or released elsewhere in the task's lifecycle, so a null handle can reach the native setter and fail. I will wrap both calls in a single mAvatar != null check. Returning early would also skip the x, y, scaleX and scaleY work that follows, and it is not clear from here that this work depends on the avatar.

The later code may also use mAvatar, and that still needs a look for the same problem. A test should render with mAvatar null and confirm that no rotation call is made and no crash occurs. A second case should confirm that both rotation values are still set when an avatar is present.